In the multi-select product list, the checkbox selection state the adapter reports can disagree with what each row actually holds. Adding more products resets every selection to unticked, even for rows already marked selected. "Select all" and "clear all" update the rows but not the reported selection. A single box can also drift out of step when it is toggled or when a row is redrawn. The selection map should always match each row's selected flag, so callers that read it act on the lines the user really ticked.

The adapter keeps two records of selection: each item's IsSel and the isSelected map, which is keyed by list position. The map is rebuilt after the batch in the add path with every entry set to false, whatever IsSel holds. SetAllChecked writes IsSel on every item but leaves the map alone. The checkbox listener copies isChecked into IsSel, then flips the map entry instead of copying the value. That only stays correct while both records start out equal. It also unboxes the entry, so a position with no entry throws. If binding sets the box and fires the listener, a flip on a box that did not really change leaves the map inverted.

I will treat IsSel as the source of truth. When the map is rebuilt, each entry becomes IsSel == 1. SetAllChecked puts the same value into the map for each position in the loop it already runs. The listener simply stores isChecked for its position, so a repeated call is harmless and a missing entry no longer throws. I prefer this to keeping the flip and adding guards around it, because setting the value is idempotent and removes the ordering assumption altogether. The map stays keyed by position, as it is today, and the keys are correct only as of the last rebuild.

The sibling on-hand and stock-in adapters have the same pattern and should be fixed the same way. A test should tick a row, add more items, and check that the ticked entry survives. It should also run select-all and clear-all and compare the map against IsSel, and rebind a row to confirm its entry is not inverted.